The deferred loader does not build: the thumbnail URL it fetches for the current service cannot be stored on the details and list view models as their String service filter. Both screens need that value as a String so they can build thumbnail links.

The loader has two branches. The details branch checks `detailsViewModel.resolveService()` for null, fetches the thumbnail URLs and blocks on `blockingGet`. The other branch does the same with a non-null `service` for `listViewModel`. Each then assigns the result straight to `serviceFilter`. The list view model is getting `serviceFilter` as a non-null String defaulting to "", and the details model's field is probably also a String. The value that `ImageUrlFetcher.fetchThumbnailUrls(...).blockingGet()` returns is probably typed more loosely than String, since the remote data source also needs `as String?` after `await()`. So the plain assignment does not type-check.

I will cast the result to String at both assignment points. This keeps the blocking flow and the existing null-service guards the same, and it avoids widening the fields. The cast throws ClassCastException if the fetcher ever yields something other than a String, and a null result fails too, because the cast is non-null. `blockingGet` errors still propagate as before. A test should check that each view model receives the fetched string, and that with no current service the list model's `serviceFilter` stays at its "" default.